When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist instead of the expanded one. Also, a cancelled expansion keeps running after reporting the cancellation. AudioService should receive the expanded playlist, and cancelling should stop the work there.

Right now, in the cancelled branch, the handler sets CANCELLED_EXPANDING, broadcasts an error for original.id and nulls playlist, but then falls out of the if/else. It does not leave. Whatever follows in the handler still runs. In the success branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(original). So the service learns about the source playlist, not the result, even though the comment says this runs before currentPlaylist is replaced by the expanded one. Passing playlist instead gives the service what it needs. The call stays where it is, before the expanded-broadcast and the replacement, so the ordering the comment describes is kept. I'll reword the comment to match.

For cancellation, a return right after nulling playlist is the least invasive fix. I'd rather not add guards further down. The same two fixes are going into the sibling playlist managers so they all behave alike. A test should check two things. After a successful expansion, onPlaylistExpanded gets the expanded instance, not the original. After a cancel, there is exactly one error broadcast, with no EXPANDED status and no expanded broadcast.